On the call criteria page, the third criteria table's third and fourth fields (for example a turnover requirement and a currency) are probably not kept reliably when saved and reloaded. Free text such as "Turnover of $ 2m, 100%" and "EUR" should come back exactly as entered.

The criteria test saves a call and reloads it. It checks only a1 and a8 of dataTable3, next to the fields of the other tables, so a3 and a4 have no coverage. A value that mixes a dollar sign, a comma and a percent sign is the kind that breaks text handling. A dollar sign means something in regex replacement strings, a percent sign in format strings, and a comma wherever values are joined and split. I suspect the save or load path for these fields treats one of these as special, or drops the fields entirely. I need to trace how those columns are bound, stored and read back before choosing a fix.

Whatever the fix, the test should fill dataTable3:0:a3 with "Turnover of $ 2m, 100%" and a4 with "EUR" alongside the existing fields. After the reload it should assert exact string equality. Exact equality catches escaping, truncation and splitting, and keeping the existing checks shows that the neighbouring fields still survive.